In the chat timestamp formatting, the local holding the message's own calendar day is named `dateToday`. The name suggests it holds today's date when it does not, and readers misread the "is this message from today?" check. The name should describe the message day, consistently in both adapters.

The timestamp helper parses the message date and formats it with a "yyyy-MM-dd" `todayFormat` into a string called `dateToday`. It then compares that string with `todayFormat.format(new Date())` to decide between "hh:mm a" and the longer "dd LLL, hh:mm a" form. The comparison is correct. The trouble is that the variable holds the message's day, not today's, so the name inverts what a reader expects and invites a wrong "fix". I'll rename it to `messageDay` and leave the logic alone. The real "today" value stays inline in the comparison, so there is no second variable to confuse it with.

`ChatRoomsAdapter` has the same block, and I'll rename it there too so the two stay parallel. One difference stays as it is: only the thread adapter passes `Locale.ENGLISH` to the long format. Behaviour is unchanged, so existing output for same-day and earlier messages should be identical. A test would only need to confirm that a same-day timestamp still yields the short form.